The live fans/follow list fragment loses its relation type whenever Android recreates it, for example after a rotation or after process death, so the screen can show the wrong list. The relation type should survive fragment recreation so the correct list always loads.

Right now LiveFanceFragment takes relationType only through its private constructor and keeps it in a field. When the system restores a fragment, it builds a new instance through the no-arg constructor, which probably still needs a look since the class may not provide one. That new instance never sees the constructor argument, so relationType falls back to its default and onCreateView loads the wrong relation. The usual fix is to put the value into the arguments Bundle, because the framework saves and restores that Bundle automatically. Leaving it only as a field, or saving it in onSaveInstanceState, would be less direct.

So the constructor also stores relationType in a Bundle under "relationType" and calls setArguments. onCreateView then reads it back, keeping the field's value if getArguments() is null.

Other files also need a look. A public no-arg constructor is probably required so restoration does not crash, and the factory callers should keep working. A test should recreate the fragment, for instance through an activity recreate, and check that relationType is unchanged.